The edit-network model turns each live device into an editable copy in more than one place. Two of those places spell out the same subtype check by hand: the loop that fills the available list from the current devices, and the handler for a newly added device. Both must keep a device's SDI subtype, or later box checks fail. The copies can drift apart, so a new device type added to one spot but not the other would quietly lose its subtype. Every path should make copies the same way.

Today the loop over `devices` and `deviceAdded` each build their copy inline. They test for `RemoteSDIDevice`, then for `RemoteSDI8InputDevice`, and otherwise make a plain `RemoteDevice`, before calling `addAvailableDevice`. The class already has a private `copyOf(RemoteDevice)` that does this job and starts with the same `RemoteSDIDevice` check. So there are three copies of one rule, and only the shared one is the obvious place to extend. The risk is drift: a device type handled in one copy but not the other would be added as a bare `RemoteDevice` and fail the SDI box checks.

I will have both sites call `copyOf(coreDevice)` and drop the inline branches. I will also give `copyOf` a short comment saying why it keeps the subtype, so nobody later "simplifies" it into a plain constructor call. The alternative is to keep the branching and pull out a second helper, but that would just add a fourth copy. Before relying on `copyOf`, I need to confirm that its remaining branches match the inline ones and check the types in the same order. This matters if `RemoteSDI8InputDevice` turns out to be related to `RemoteSDIDevice`, because the order decides which constructor runs. In `deviceAdded`, the `assignedDevices.contains` guard and the `AVAILABLE_ADDED` event after the add stay as they are.

No other file needs to change for this, since the method and its callers are private to the model. A test should put one device of each kind through both paths: present when the model loads, and arriving later through the device-added notification. It should then check that each available entry has the same class as its source but is a different object. It should also check that an already assigned device is not added again by `deviceAdded`.